ReflectionContentItem recurses into every non-primitive public field, including static ones. Static constants such as singleton instances or shared lookup objects get wrapped and serialized as if they were per-object state, and can loop forever. Only instance fields should be walked into.

Right now ReflectionContentItem walks the fields of the value. Primitive fields are put as-is, and every other field becomes a nested ReflectionContentItem built from f.get(val). The else branch makes no distinction for static fields. So a class holding a public static reference, such as a constant or a self-typed singleton, gets that shared object recursed into on every instance. A static field of the class's own type recurses without end. The existing comment already warns that cyclic references recurse forever, and statics make that far easier to hit.

I'll narrow the else branch to skip fields where Modifier.isStatic is true, and update the comment to match. This needs the java.lang.reflect.Modifier import. Primitive statics still go through the first branch and are emitted as before. I'm choosing not to change that here, since it doesn't cause recursion. Instance-level cycles also stay unhandled.

A test should check two things. First, a class with a public static field of its own type serializes without overflowing. Second, non-static object fields still nest.